In the Kurtosis calculation, a local variable named `sigma2` holds the square root of the variance, which is the standard deviation, not the variance. The name suggests σ², which misleads anyone checking the formula. The name should match its contents, with no change to results.

Right now the code builds a bias-corrected `Variance`, takes the first moment as the mean `mu`, and stores `Math.sqrt(var.getResult())` in `sigma2`. It then divides the summed fourth powers of the deviations by `Math.pow(sigma2, 4.0f)` before applying the n-based correction. The arithmetic is right, because σ to the fourth power is variance squared. The trouble is that the name reads as σ². Anyone checking this against a textbook would expect the fourth power of a variance, which would be σ⁸, and could "fix" something that isn't broken.

I'm renaming the variable to `sigma` rather than dropping the square root and squaring the variance. Keeping the square root means the divisor stays exactly the same. That leaves the float rounding untouched and keeps the formula recognisable. The variable is local, so only its declaration and its one use in the division change. A test should pin down that kurtosis output for a few known arrays is unchanged before and after the rename.